After a successful cloud-phone screenshot, when the user has chosen not to download it locally, the subscribe channel is never restored if it was disconnected. Every other exit path restores it. This path should do the same, so the session keeps receiving subscription updates.

In ScreenshotOperatorListener, a success result (code 0) with non-empty data shows the toast "截图已保存在云机相册中". If needDownloadToLocal is false, it returns at once. The existing comment says this early return skips rebuilding the subscribe channel, and every other exit path does rebuild it. So if the subscribe channel was dropped while the screenshot ran, it stays dropped and the activity stops getting subscription events.

The fix is to give this return the same recovery step before it exits. I post to activity.runOnUiThread. There, if activity.isDisconnectSubscribe is true, I set isNeedReConnectSubscribeChannel to true and call buildSubscribeConnect(). The other paths probably do the same thing on the UI thread, which is why I repeat it instead of restructuring the control flow. Checking isDisconnectSubscribe first keeps a live channel from being rebuilt. I also update the comment. A test should confirm that a no-download success reconnects a dropped channel and leaves a connected one alone.